The rounded-corner layout sometimes shows red at its clipped corners. Where a child is transparent or only partly opaque under a corner, such as a view with no background or with antialiased or translucent edges, red bleeds through instead of the corner being cut away. Corners should always be cleanly transparent, whatever the children draw.

Today `clipPaint` is red and uses `PorterDuff.Mode.SRC_OUT`. That mode keeps the source wherever the destination is missing, scaled by one minus the destination alpha. So the shape erases the layer only where the layer is fully opaque. Anywhere the children left the layer transparent or translucent, some of the red source is written instead. The existing comment even admits that the red only stays hidden where the layer is opaque. That assumption fails as soon as a child lacks a solid background or has soft edges.

`DST_OUT` is what I want. It keeps the destination scaled by one minus the source alpha and never writes the source colour, so the shape only removes content. The red then never appears, whatever the layer's alpha. I could instead try making the paint colour transparent under `SRC_OUT`, but that depends on how the mode treats a zero-alpha source. Switching the mode states the intent directly, and the colour stops mattering. The comment in `dispatchDraw`'s API 26+ branch about `saveLayer` also names the mode, so it has to follow. The pre-O path probably uses the same paint, but it still needs a look. A test should put a child without a background, or a semi-transparent one, in the layout and check that corner pixels come out with zero alpha and no red.